The restart lambdas in the UI layer, ActionLambda among them, implement the project's own two-argument function and unit types rather than Kotlin's standard kotlin.jvm.functions.Function2 and kotlin.Unit. Code that expects the standard interface cannot invoke or return them without adapting. The second problem is the composer argument: each lambda assumes it is already the project's own Composer type and casts it directly, so any other composer object fails with a class-cast error before anything is drawn. These lambdas should work as standard Kotlin two-argument functions, accept the composer they are given, and render and null-check exactly as they do today.

ActionLambda is one Function2 with a switch on kind. Every branch does the same three things. It casts obj to Composer, unboxes obj2 as an Integer and throws the value away, then calls one composable with the captured text and q_2.a0 applied to a flags value ORed with 1. Most branches first call Intrinsics.checkNotNullParameter on text. Cases 5 to 9 skip that check and pass changedValue instead of flags. The default branch also takes any kind that is not listed. Every branch returns Unit.INSTANCE.

There are two problems, and I think they are connected. The class implements z5.Function2 and returns m5.Unit, which are the project's own types. Anything that deals in kotlin.jvm.functions.Function2 and kotlin.Unit therefore cannot use it directly. Once it is invoked through the standard interface, the first argument is probably not always an E0.Composer instance, so the cast `(Composer) obj` fails before any drawing happens. Changing the imports alone would fix the interface and leave the crash in place. I need to change both.

My plan is to change the imports and replace every cast with a single factory on Composer, Composer.wrap(obj). Each branch then gets a usable Composer whether the caller passes the project's own instance or some other composer object. A helper local to ActionLambda would only fix this one class. The same cast appears in StatusActionHandler, ReportCardContent, TextButtonContent, IconLabelButtonContent, IconButtonContent, ProgressIndicatorComposable, TextLabel2, TemplateListLambda, DiscoverContentLambda, NavigationLambda and LicenseStatusLambda. Those classes reach Composer from different packages, E0 in some and runtime in others, so each of those Composer types needs a wrap that behaves the same way. I still need to confirm that wrap returns the argument itself when it is already a Composer, so the normal path stays the same. I also need to decide what it does with null; a plain cast let null through.

I am deliberately leaving the rest of each branch alone. The Integer cast on obj2 stays, so a second argument that is not an Integer still throws. Which branches call checkNotNullParameter stays the same, and so do their labels, "$text", "$message" and "$markdown". Cases 5 to 9 still let a null text reach BehaviorSummary and ThresholdSummary. The switch with 22 explicit outcomes and its catch-all default stays as it is. The reason is that everything except the composer and the interface types must keep behaving as it does now.

Other code has to move with this. Several sibling files still import z5.Function0 or other z5 types and keep comments such as "@Override // z5.Function2". Those comments will be stale, although they do not affect compilation. Every place that builds or invokes these lambdas through z5.Function2, or reads m5.Unit from them, needs a look. The same goes for the remaining files in the module that still use the old imports, so that nothing keeps depending on the project's own interface.

For tests, I would call ActionLambda through a kotlin.jvm.functions.Function2 reference for every listed kind and one unlisted kind. In each case I would check that the expected composable receives text and the expected flag value, and that the result is kotlin.Unit. One test should pass a native Composer and another a foreign composer object, to show that wrap accepts both and that neither hits a ClassCastException. Further tests should confirm that a non-Integer second argument still throws, and that a null text still fails in the checked branches with the existing labels.